On the find-pro search screen, queries saved as recent searches show up as blank rows. Recent searches should show their query text, so a member can see and reuse what they searched. Tests should catch this, and the screenshots should record the screen. The payment screen's buy button label should be checked as well.

The find-pro recent-search holder only overrides getContentString to return source.query. The row layout, though, binds its visible text to recentSearch.keyword, and nothing sets that variable for a find-pro item. So the list is populated but every row has empty text. The smallest fix is to override bind in that holder: set binding.recentSearch to a RecentSearch built from item.query, then call super.bind. That fits the layout as it is, rather than reworking the shared layout or the base holder for every search type. The community holder probably already feeds the layout correctly, but that still needs a look.

In the test, after the search result opens the pro profile, I press back so the query clears and the recent list appears. The bound text only lands after the binding's next frame, so I settle until "Mina" is in the recent_search_rv texts, idle the looper another 100 ms, assert again, and take a screenshot. Separately, the membership payment test should assert that buy_product_text_view shows R.string.rows_membership_buy.